Several Android callbacks in the UI code use bare numeric literals for framework constants, such as -1 for the activity result code. Each needs a comment to explain what the number means. I want the named framework constants used instead, so the code reads correctly without that translation and can't drift.

In ScanGoodsAddToCarClickListener.onClick, when activity.adType is 31 the listener returns the picked item to the caller. It calls setResult with a literal -1 and an Intent carrying "maintenance_item_id", then finishes. A comment explains that -1 means RESULT_OK. The behaviour is right, but the meaning sits in a comment rather than in the code. Nothing stops a later edit from changing the number while the comment stays stale. The fix is to pass Activity.RESULT_OK, which has the same value, and import android.app.Activity. I'll keep only the comment part about the extra key the caller reads.

The same cleanup belongs elsewhere, for example the fling check in the scroll listener and the span flag in the drinks adapter. Other uses of magic constants probably still need a look. The behaviour does not change. A test could check that in adType 31 mode the activity finishes with RESULT_OK and that the "maintenance_item_id" extra equals the item id. Other ad types should still take the add-to-cart path.